When a property refresh on the device energy screen fails, the toolbar's refresh button stays stuck showing the loading animation and the views are not reset. A failed refresh should return the screen to its normal state just as a successful one does, so users can tap refresh again.

Right now the callback passed to deviceRepository.fetchProperties puts the refresh item back to btn_top_refresh and calls updateViews only in onSuccess. Before the fetch, the refresh icon was swapped for a loading animation, and the relay icon is probably in some in-progress state as well. onError only maps the error through VolleyErrorMapper and shows a Toast, so on a network failure the loading animation never goes away and the relay icon is never reset. I will make onError do the same restore as onSuccess: set the icon back and call updateViews, and then show the toast. I am keeping the two lines repeated rather than pulling them into a shared helper, because the duplication is small. I will update the comment in onSuccess to say that the error path restores the UI too.

One thing to watch: updateViews will run after an error, so it must cope with data that is stale or was never loaded. I still need to check that. A test should simulate a failed fetch and check two things: the refresh item's icon is btn_top_refresh again, and the error toast still appears.